The playlist list screen registers a back-stack listener on the activity's fragment manager every time its view is created and never takes it off. After the view has been rebuilt a few times, stale listeners keep firing for views that no longer exist. Separately, a playlist error can arrive after the fragment is detached, and building the error alert then crashes. Each view should leave behind no listener, and a late error should not crash.

Right now PlaylistFragment's onCreateView passes a fresh getListener() result to addOnBackStackChangedListener on the activity's support FragmentManager, and nothing keeps a reference to it. onDestroyView only calls super. The activity's manager outlives the fragment's view, so each time the view is recreated another listener piles up. The old ones keep reacting to back-stack changes, probably by re-running onResume-style logic against a destroyed view. The fix is to store the listener in a field when the view is created and remove that same instance in onDestroyView. Add and remove then pair with the view's lifecycle, and a new view adds exactly one new listener. Removing in onDestroy instead would miss the view-recreate cycle.

The error callback builds a SweetAlertDialog from getActivity(), which is null once the fragment is detached. I'll guard the alert on getActivity() != null and still call onRefreshUI afterward, matching the same guard going into PlaylistDetailFragment.onPlayerError. A test should recreate the playlist view several times, then change the back stack and check that the handler runs only once. A second test should deliver an error after detach and expect no crash.